After all files finish fetching, the videos list held by the repository's state is sometimes not picked up as new by collectors. The UI can then miss the freshly fetched videos. Each emission should reach observers as a distinct list value, so the fetched videos reliably appear.

Right now `videosListState` is created from the same mutable object that `videosList` points to. After fetching ends, the code calls `tryEmit(videosList)` with that same instance again. A `MutableStateFlow` conflates equal values, so re-emitting an object equal to the current one is probably treated as no change. Collectors then never see the finished list. Any later mutation of `videosList` also silently changes what the state already holds. That is how the fetch can complete and log "new list posting" while nothing downstream updates.

I'll have the state hold a snapshot instead: initialise it with `videosList.toList()` and emit `videosList.toList()` on completion. Building snapshots leaves the rest of the mutable-list plumbing in place. One limit remains: if the list contents really are unchanged, equality still suppresses the emission, which is acceptable. A test should check that a collector receives the populated list after fetching finishes. It should also check that mutating `videosList` afterwards does not alter the emitted value.